The triathlon sport details screen shows two wrong numbers for imperial users and for altitude. In imperial mode, average speed comes out too large: the km/h value is divided by the miles conversion factor instead of being converted to mph. The "cumulative elevation gain" and "cumulative elevation loss" labels show the highest and lowest altitude rather than the total ascent and descent. Both should show the correct figures so the summary can be trusted.

The average speed block computes km/h as NumberUtils.divide(1000 * distance, it.sportTime) * 3.6. When SpeedFormatter.isMetric() is false, it divides by 0.6213712. That factor converts kilometres to miles, so dividing inflates the value: 12 km/h shows as about 19.3 instead of about 7.46 mph. The unit label already reads miles per hour from getDistanceUnit(), so the number and label disagree. The fix is to multiply by the factor, and the nearby comment should say "multiplied".

In the altitude section, sport.goUpAltitude and sport.dropAltitude are read as bare expressions and then ignored. The elevation gain and loss labels get maxAltitude and minAltitude, which tvAltitudeMax and presumably a min field already show. The labels use the cumulative_elevation_gain/loss strings, so they should show the sport's accumulated ascent and descent. I'll pass goUpAltitude and dropAltitude into those labels and correct the comment, which currently describes the wrong behaviour as intended. The leftover bare expression statements do nothing and can go. I should still check that these fields are in the same unit as mdistanceunit and whether they need formatting; I assume they are already metres, like the max and min altitude.

Tests should fix 10 km in 3000 s at 12.00 in metric and about 7.46 in imperial. They should also check that the gain and loss text shows goUpAltitude and dropAltitude, not the max and min values, including when the two differ.